The selection objects for the multi-connect assurance fragment, along with several sibling fragment selection files, are written against opaque single-letter helpers such as m_2.a, o_2.b, .e and .c. Nobody can tell from reading them what is a field, what is a non-null wrapper or what is an inline fragment. We want these files expressed in the readable, named Apollo compiled-selection builder API, so that the selections can be reviewed and maintained. The selections themselves must stay exactly as they are.

Right now multiConnectAssuranceSelections builds its lists with helpers imported from zb. From how they are used, m_2.a(name, type) starts a field, o_2.b wraps a type as non-null, .e attaches nested selections, .c finishes a field, and n_2.a(typeCondition, possibleTypes).b(...).a() builds a fragment spread. That mapping is an inference from the call shapes. I need to confirm it against Apollo's CompiledField.Builder, CompiledNotNullType and CompiledFragment.Builder before I swap anything. The names themselves are unclear, and that is the whole problem.

I plan to import the Apollo classes directly and keep the short aliases m_2, n_2 and s. Keeping the aliases means the call sites change only in method names, not in structure. That keeps the edit mechanical and easy to check. Renaming every reference to the full class names would be cleaner, but it would touch far more text across many files. o_2 becomes a plain CompiledNotNullType constructor call. Sibling files that use list types also need CompiledListType. This file has no list field, so it doesn't need that import. The same rewrite has to land in every file that imports from zb, and the zb helpers probably become unused afterwards. I'll check before deleting them.

Nullability is the edge case to protect. text stays wrapped in CompiledNotNullType, while toolTipText and url stay nullable. url still takes no nested selections. The text and toolTipText lists must still be declared above root, because object initialization order matters for them. A test should compare the built root for name, type, nullability and nested selections against the expected structure. It should also check that the fragment type conditions for FormattedTextWithIcon and FormattedText are preserved.